The support chat's Gemini request always goes to a hard-coded Google address, so the endpoint cannot be redirected for testing, proxies or mirrors without rebuilding the app. The chat should read the Gemini base address from the "gemini_url" setting in cloud_sync_prefs and fall back to the usual Google endpoint when that setting is absent. Other network endpoints in the app are being made configurable the same way.

Today the support chat answers from a local knowledge base unless a key is available and on-device mode is off. In that case it calls callGeminiApi, which loops over a preferred list of models. For each one it builds a URL from a fixed Google host plus the v1beta generateContent path and the key, and it falls through to the next model on failure or empty text. The fixed host is the only thing standing in the way of pointing the chat elsewhere. I want it to follow the same "gemini_url" entry in cloud_sync_prefs that the assistant coordinator now reads, so every Gemini caller switches together.

I read the setting once per request, next to where forceOnDevice and the saved key are read. The context is nullable here, so the lookup uses safe calls and falls back to the Google base. I pass the value into callGeminiApi as a parameter rather than reading prefs inside the IO block, which keeps that function free of Context. The path and query suffix stay the same, so the stored value should be a bare base with no trailing slash, or the URL gets a double slash. That is worth noting rather than normalising for now. A test should pin down two things: with no setting, the request hits the default base, and with "gemini_url" set, the request goes to that base with the unchanged path for each model tried.